The test comments across the suite carry short labels like "S6", "S1", "L1" or "G3" that point to some outside job list. Readers don't know what these codes mean, so they add noise. The comments should describe each test in plain words, with the codes gone.

In this bridge test, the Javadoc on pageMessagesReachTheirHandlers and linksOpenApps starts with "S6:". What follows already says what each test covers: page messages reaching the SDK's handler, and links opening apps or showing a toast. The prefix only refers to a numbering scheme that lives nowhere in the code. The same codes show up in the other test classes: S1 on the user agreement test, S5 on the device id test, L1 to L4 on the union JSDK tests, and G1 to G8 on the game app tests. So the cleanup has to cover all of them together, or the leftover codes will still puzzle people.

The fix is simply to drop "S6: " and capitalise the first word. I'm not going to add a glossary for the codes. That would keep a second source of truth alive for no real gain. In the game app file, some comments use a code as the subject, like "G3 branches" or "S1 refuse twice". Those need rewording into words such as "Login branches" or "the agreement refused twice" rather than just deleting the code. Bare "// L1" lines carry nothing else, so they go entirely. No behaviour changes and no test needs to change. Compiling and running the suite is enough to confirm nothing broke.